The push messaging service holds the KARTE notification attributes in a class with an unclear name, `g`, from the package `m0.b.a.a.f`. The code should use the KARTE tracker's own, readably named attributes type, so the handling of KARTE pushes is easy to follow and tied to a stable API.

When a message is judged to come from KARTE (`isFromKarte`), the service reads the `krt_attributes` string from `dataObject`, builds a `JSONObject` from it and passes that to the constructor of `g`. A `JSONException` leaves `kartePayload` null. The logic is fine. The trouble is the type: `g` from `m0.b.a.a.f` tells a reader nothing and is fragile to depend on. I'll switch the import, the declaration and the construction to the attributes class in `io.karte.android.tracker.firebase`, which probably has the same constructor taking a `JSONObject`. That way the parsing and null fallback stay exactly as they are.

I still need to check that the KARTE dependency actually exposes that class and constructor. I also need to check whether code that later uses `kartePayload`, or any other file, still refers to `g`. A test should cover three cases. Valid `krt_attributes` JSON should give a non-null payload. Malformed JSON should give null. A non-KARTE message should leave the payload null.